The generated view-binding classes, starting with ActivityApprovalProtocolBinding and its sibling activity bindings, use annotations and a parent interface with unclear names (androidx.annotation.i0, androidx.annotation.j0 and d.y.c). Readers cannot tell what they mean, and tools and Kotlin callers probably cannot treat them as nullability hints or as a view binding. These classes should carry the standard AndroidX non-null and nullable annotations and implement the standard view-binding interface, so their contract is clear and recognized everywhere. Their runtime behaviour must stay exactly the same.

Right now ActivityApprovalProtocolBinding implements an interface called c from package d.y. It marks its fields, constructor parameters, getRoot(), both inflate() overloads and bind() with @i0. Only the parent ViewGroup parameter of the three-argument inflate() is marked @j0. Nothing in those names says what they are. Their placement tells me, though. The single-argument inflate() passes null for parent, and the fields hold views that bind() has already checked. So i0 stands for "never null" and j0 for "may be null". The class also overrides getRoot() from c, which is the shape of the AndroidX ViewBinding contract.

The fix is a one-to-one renaming. I replace i0 with NonNull, j0 with Nullable and c with androidx.viewbinding.ViewBinding, and change nothing else. I considered keeping c as a local interface, or adding aliases so the old names still resolve. Both keep the unclear names in circulation. Neither would let lint or Kotlin's nullability inference recognize the contract. getRoot() keeps @Override and still returns a RelativeLayout. That relies on a covariant return from the interface's View, which I should confirm compiles against ViewBinding.

The mapping has to be exact. If j0 were swapped in as NonNull, the parent parameter would be declared non-null while the one-argument overload passes null to it. The inflate path must stay as it is: it inflates with attach set to false and only adds the view to the parent afterwards. The bind() label-and-break lookup that throws a NullPointerException naming the missing field must also stay untouched.

ActivityApprovalProcessBinding, ActivityContractBinding, ActivityContractChangeApproveBinding and probably every other binding class need the same treatment, so I will search the project for i0, j0 and d.y.c. Any caller that holds a binding as type c must switch to ViewBinding. The build also needs the viewbinding and annotation artifacts on its classpath, which still needs a look. For tests, a clean compile is the main check. Beyond that, I want to confirm that inflate(inflater) returns a root with no parent, and that bind() on a layout missing one child still throws with that field's name.